The app fetches its gatekeepers with the app config, but the flags that decide behaviour, such as whether client analytics is on, read their own per-gatekeeper preferences, and nothing fills those in. Server-side gatekeeper values should take effect on the device once the config is fetched.

Right now setAppConfig keeps the Bundle in memory and writes two things in one commit: the serialized bundle under APP_CONFIG_KEY and the fetch time under PrefKeys.LAST_APP_INFO_FETCH_TIME. Flag readers like IsAnalyticsEnabledProvider look up a single preference per gatekeeper through PrefKeys.makeKey. That preference is never written from the fetched config, so the flag keeps its default whatever the server says. I could have every flag deserialize the stored bundle instead, but they already read plain preference keys. Writing each gatekeeper into its own key is the smaller step.

So in the same editor I loop over appConfig.keySet() and put getBoolean(name) under PrefKeys.gatekeeperKey(name). Everything lands in one commit with the bundle and the timestamp. A non-boolean entry comes out as false. Readers have to move to gatekeeperKey too; IsAnalyticsEnabledProvider is the first. I add a doc comment so the link is clear. A test should set a config with a gatekeeper set to true and check that the flag reads it through the running app.